The ApiCallback overrides in FeedbackHelper name their parameters requestId, url and json. Other callers of the same interface use different names again, so readers cannot tell what each argument holds. The parameter names should be consistent and meaningful across implementations, with no change in behaviour.

FeedbackHelper has two anonymous ApiCallback implementations. One is a fire-and-forget request where both callbacks are empty. The other is the feedback check, whose success handler guards against showing a dialog on a finishing Activity. Both override success and failure, naming the parameters requestId, url and json. Other implementations of the same interface name them sCode/sMsg/params, responseCode/s, or apiUri/protocol/returnCode. Those names can't all be right, and they mislead anyone reading the handler bodies.

I'm settling on code, message, apiObj for success and code, message, result for failure. I'll use those same names in CourseTemplateFragment and CodewordDialogHelper, and in other ApiCallback implementations across the project. Before settling, I still need to confirm that these names match how ApiAgent actually fills the arguments.

It's a rename only. Neither handler in this file reads those parameters, so behaviour can't shift. Still, I need to check every renamed body elsewhere so that no reference to an old name survives. A compile is the real check here. No new test is needed beyond confirming that the feedback check still skips the dialog when the Activity is finishing.